The charging tests only partly check what the user sees. On a scanned enterprise pile they check that the enterprise box is ticked, but not that the personal box is unticked. On the balance-paid order detail they check the balance text, but not that the field is actually visible on screen. Both checks are wanted so that layout or state regressions get caught.

Right now the charging begin test checks that enterprise_check is ticked after the QR scan. It never checks personal_check, so a screen that starts with both boxes ticked would still pass. I'll add an assertFalse on personal_check. It goes before the click on personal_ll, because the point is to check the first state the screen shows. In the detail test, balance_tv is checked only through its text. A view can hold the right text and still be hidden, or sit inside a hidden parent. I'll assert isShown(), which needs the view and all of its ancestors to be visible.

isShown() probably also depends on the view being attached to a window laid out the way a real device lays it out. The shared host code is being changed to start activities with a standard status bar on Robolectric's default display, because the host is a phone with a status bar, which Robolectric's default display lacks. The host looks up SystemUi by reflection and catches ReflectiveOperationException. The booking test gets a matching check that the result image has a drawable. Tests should pin down the unticked personal box on entry and the visible balance field once the pay method shows 余额 (balance).